The address form fragment carries a manufacture-specific name, but it is a general address entry form. It is now used by the new delivery checkout dialog, and its helpers still name it as a manufacture-only class. Give the form a neutral name and make every helper agree with it.

IgnoreInputWarningAction holds a ManufactureAddressFragment. When invoked, it pushes ACTION_IGNORE_INPUT_WARNING to the fragment's view model. It then casts parentFragment to ManufactureAddressFragment.AddressDetailsListener and hands over prefilledAddress unchanged. The new ManufactureDialogFragment hosts the form as AddressFormFragment and implements AddressFormFragment.AddressDetailsListener, so the class and its nested listener interface are being renamed together. This action has to follow: its constructor type, the cast target and the KDoc link all need the new name. A typealias would leave the two names out of sync, so a straight rename is cleaner.

The other helpers that hold the fragment need the same type change: KeyboardVisibilityListener, ViewClickAction, ValidationTextWatcher, AddressFocusChangeListener, HeedInputWarningAction, PostalCodeWatcher, EditorActionListener and FieldChangeWatcher. Their KDoc links to submitAddress and validateProvince need updating too. Behaviour stays the same, and the unchecked cast still fails if the parent does not implement the listener. A test should check that invoking the action records the event and passes prefilledAddress to a parent that implements AddressFormFragment.AddressDetailsListener.